When a batch has several groups and the result info table is missing, only the first group gets its affected-row counts set to 0. The rest of the groups are never handled. Every group's entries should get a result so callers see a complete batch outcome.

Inside the per-group loop in MemoryBatchManager, I look up the BulkRows.RESULT_INFO_TABLE through tempTableManager.getTable. When that returns null, the code sets affected rows to 0 for each BatchResult in the current group, up to rowNumber. Then it returns from the whole method. Every later group is skipped, so its BatchResult objects keep whatever default they have, probably unset. The comment even spells out this behavior. That is the bug: a missing metrics table is not specific to one group, so stopping at the first group is arbitrary.

The smallest fix is to continue the loop instead of returning, and to update the comment to say so. I could hoist the null check out of the loop and zero every group at once. But the lookup already happens per group, and keeping it per group leaves the else branch untouched. Whatever follows the loop will now run even when the table is null; I still need to check that it copes with that. A test should build two or more groups with no result info table and assert that every entry in every group reports 0 affected rows.